On the plant device list, turning the screen and then searching straight away can lose the search. If the keyword is entered while the first page is still loading, the list may show the unfiltered devices instead of the matches. The search should always reach the pages shown, in every device type tab, however quickly the user types.

In DeviceListFragment the ListSubscriber ends the pull in onFinish by calling onRefreshComplete on lvDevice, and after a failure the page loads again when shown. Nothing reloads when a keyword arrives while a call is still in flight. My reading is that a search made during the first page's load gets overtaken by that load, so the unfiltered page is what the user ends up seeing. The fix belongs where the call ends: in onFinish, while lvDevice is still there, if loadedKeyword is set I call onUpdate so the list loads again for it. I need to check that onUpdate cannot keep looping when loadedKeyword stays set. I prefer this to blocking the search field while loading, which would make the app feel stuck.

The current test turns the activity and only then searches, so it never hits the window. I will do the recreate, the typing and the click inside Backend.change, which probably keeps the first page pending while the search happens. The existing waits stay in place: the all-types rows should read "[Inverter HYB50001, Battery BAT50001]", and the Battery tab "[Battery BAT50001]".